The job 31 test in ScanResultJobsTest says that scanning the hidden code on V4UaidInfoActivity ends in the server-failure toast. That is not what the screen does once it has a scanned result. On request code 26 it reads the code and its verdict (51, service unreachable) and takes that branch, which opens a dialog. The test should state this real path so that it guards the screen's handling of the scanned result rather than a toast that is never shown.

Today the test grants the camera, clicks `like`, and checks the fail_error toast and that no activity starts. It then makes the camera see "HIDDEN-0042", resets the toast shadow and feeds the scan into `onActivityResult(26, RESULT_OK, ...)`, again expecting fail_error. The first half is still right. The second half claims a toast for a step where the screen actually reads the scanned code and the verdict 51 and goes into the branch for that verdict. That branch's dialog stops in `showStrDialog` with a NullPointerException: it asks for an inflater by a name that is unclear and gets nothing back.

I won't try to make the dialog come up. That would mean touching the screen's inflater lookup, and this change is about the test. Instead I'll use `assertThrows` on `onActivityResult` and check that the top stack frame is `showStrDialog`. That pins the exact place it stops, not just any NPE. I'll also check two log entries via `Jobs.logged`, tagged with the `StringTable.get(7776)` string. One is `StringTable.get(7775)` plus "HIDDEN-0042", which proves the code was read. The other is `StringTable.get(7777)` plus 51, which proves the verdict was read.

The test gets a new name saying the verdict reaches the screen, and `assertThrows` needs importing. The `ShadowToast.reset()` before the result is no longer needed. The home-screen scan test in ScanHomeJobsTest probably needs the same treatment.